The method in ProjectUtils that sets up a PHP project's include path has clutter. There is an unused local array of include paths. There is a needless null pre-initialisation. There is a redundant cast on the array passed to setIncludePath. It should be tidied without changing what gets written, so the logic is easier to read and compiler warnings go away.

Right now the method declares oldIncludePaths and fills it with a single IncludePath(project, project), but nothing reads it afterwards. It also declares paths as null and only assigns it on the next line from IncludePathManager.getInstance().getIncludePaths(project). At the end it casts list.toArray(new IncludePath[list.size()]) to IncludePath[], even though the generic toArray already returns that type. I will drop the dead array, assign paths where it is declared, and remove the cast.

I am doing this as a pure cleanup and not reworking the flow. Around the same time the project is probably removing other redundant casts and leftovers elsewhere. The include-path list building, the check around projectIncludePath, the setIncludePath call and the later enableLanguageModelFor call all keep their order. Since behaviour must not change, a test should pin that after the method runs, the stored include paths are the existing entries plus the project itself. That means exactly one project entry, never a duplicate when one is already present.